The Lottie animation code is hard to read and maintain. The animation view type and the logger appear under opaque, single-letter names, and methods such as b(), c(), e() and f() say nothing about what they do. A reader of LottieCell or the command handlers cannot tell that b() starts playback or that e() stops it on detach. The code should refer to the animation view and the logger by their real, descriptive names and call clearly named play, pause, resume and cancel operations. Behaviour must not change.

LottieCell today reads its loop, repeat mode and autoplay settings from JSON and applies them to a view of type d_2. It throws a RuntimeException for any other view type. With autoplay it registers itself as an attach-state listener, and calls b() right away if the view already has a window token. On attach it calls b(), and on detach it calls e(). The command handlers and CommandBinder use the same type. PlayCommand calls b(), StopCommand calls e(), PauseCommand calls f() and ResumeCommand calls c(), and the logging goes through a_2.c and a_2.d. From these call sites, b(), c(), e() and f() map to playAnimation, resumeAnimation, cancelAnimation and pauseAnimation. d_2 is the LottieAnimationView from com.airbnb.lottie, and a_2 is Timber, where c is an error log and d is a warning.

I am going to rename at the point of use: switch the imports and call the descriptive methods. The alternative of wrapping the unclear type behind an adapter would add a layer and still leave the unclear names underneath. The mapping has to be exact. In particular, detach must call cancelAnimation, which is what e() is used for in both LottieCell and StopCommand, and not pauseAnimation. Each a_2.c call becomes Timber.e and each a_2.d call becomes Timber.w, keeping the message text unchanged. The comments that name d_2 or b() need updating too. CommandHandler's execute signature and CommandRegistry.dispatch change type together, so every handler has to move at the same time or the build breaks. Other callers that construct CommandBinder or reference d_2 probably exist and need a look.

A test should check three things. Applying LottieCell to an already-attached view with autoplay starts playback. Detaching cancels it. Applying to a non-Lottie view still throws. The command tests should confirm that play, pause, resume and stop reach the matching methods, and that progress with value=25 sets 0.25.